The part status list adapter doesn't build against the Android support library. It imports android.support.v7.app.d_2, extends RecyclerView.a_2 and RecyclerView.w, and calls builder methods named a and b, none of which are the library's public names. Several fragments and activities have the same problem. I want the adapter to use the real RecyclerView adapter, view holder and AlertDialog API so it compiles and reads clearly. The delete confirmation must behave exactly as now: same message, not cancelable, "Yes" deletes, "No" just closes.

The adapter extends RecyclerView.a_2 with its ViewHolder type parameter, and its ViewHolder extends RecyclerView.w. The delete icon's click listener builds a confirmation through d_2.a_2, created from the root view's context, and chains single-letter calls on it. It's unclear what these names are. They don't match the support library's public classes, so the file won't compile against it, and anyone reading it has to guess what each call does. Going by role, d_2 is AlertDialog, d_2.a_2 is AlertDialog.Builder, RecyclerView.a_2 is RecyclerView.Adapter and RecyclerView.w is RecyclerView.ViewHolder.

The builder chain needs the most care because the overloads differ only by arguments. b(String) sets the message and a(boolean) sets cancelability. a(String, listener) is the positive "Yes" button and b(String, listener) is the negative "No" button. The no-argument b() creates the dialog. Mixing up b(String, listener) with b(String), or b() with a show, would quietly swap the buttons or break the dialog. So I'm mapping each call by its arguments and its place in the chain to setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The body of the "Yes" handler and the "No" handler's dialog.cancel() stay as they are.

I'm only renaming, not restructuring. Moving to a DialogFragment or another dialog API is tempting, but it would change lifecycle behaviour in a change that should only affect names. The same renames are needed elsewhere: FragmentAdvanceLeave and FragmentCompOff need Fragment in place of i. FragmentCompOff's detach/attach transaction needs beginTransaction, detach, attach and commit. AddPartStatusNewActivity's alerts need the same builder renames. Other classes probably use these names too and still need a search. A test should check that the build compiles, then that tapping delete shows the exact message. Tapping outside must not dismiss the dialog, "Yes" must remove the part status, and "No" must close it with nothing deleted.